In the phone-number change screen, the network callbacks give their parameters misleading names. The second argument, which carries the server's message, is called t, and the third, which carries the payload, is called msg. Anyone reading or extending these handlers could easily use the wrong value. The names should say what each position actually holds, with no change in behaviour.

All three NetCallbackBase<String> handlers in ChangePhoneActivity (old-number verification, the final change request, and sending the code) override onResult as (success, t, msg). Other callers show the real contract. OrderActivity's NetCallbackBase<List<OrderBean>> receives (flag, msg, List<OrderBean> data), so the third slot is typed T and carries the payload, and the second is the message. Here T is String, so both slots are Strings and the compiler cannot catch a mix-up. The names t and msg point the wrong way. I'll rename them to describe their roles, keep the order, and pass them to super.onResult unchanged.

This is a rename only. Branching still depends on success alone, and the toasts and timeChange() stay as they are. I still need to check the rest of each handler body for any reference to t or msg that would have to follow the rename. The same cleanup is happening elsewhere, such as OrderActivity's misnamed isCache and UpdateVideoActivity's category lists. Since behaviour doesn't change, a test would only need to confirm that success still drives the same outcomes.